When the chapter detail screen is recreated, for example after a rotation, its lesson and practice section stops working. Tapping the intro, Easy, Medium, Hard or Mastery rows no longer opens the lesson, and the YouTube video does not come back. The controller outlives its view, but the screen acts as if the old view were still there. After a rotation the recreated screen should show its video again, and every row should open its lesson just as it does the first time the screen is shown. Rotating a phone is routine, so users hit this easily.

Today each view reference in ChapterDetailLessonPracticeController is a `by lazy` property that calls `view!!.findViewById` for its id: mainContainer, progressBar, and the five ChapterPracticeProgressView rows. The controller survives a rotation but its view does not. The lazy delegate resolves once and then keeps the first view's children for the whole life of the controller. After recreation, clicks get bound to, and state gets written into, detached views from the old layout. The new rows on screen get nothing, which is why they do nothing when tapped.

My fix is to turn each of these into a property with a getter that looks the child up in the current `view` on every access. I could instead clear cached fields in onDestroyView, or move to view binding, but a getter fits the existing declarations most closely and cannot go stale. findViewById is cheap enough for the few times these are read. The one risk is reading a property while `view` is null: `view!!` throws in that case, where before it threw only on a first read. Calls from asynchronous callbacks that fire after the view is gone probably need a look, because they would have silently hit the old cached views before and will now throw.

The video has the same problem. onDestroyView calls `youTubePlayerContainer?.release()` but keeps both `youTubePlayerContainer` and `youTubePlayer` pointing at the released objects. The code that sets up the player probably checks these fields, so the new view never inflates and initializes its own player. I will set both to null after release, so the next view starts clean, and I will note in a comment that the player belongs to the view. I should check that nothing reads `youTubePlayer` between destroy and the next create without a null check.

A test should sign in and open the chapter detail, then recreate the activity. It should wait until the lessons page is shown and a YouTube player view exists in the new full-screen hierarchy. Then it should tap the intro row and expect a ChapterLessonController on the backstack. That covers both the stale row lookups and the stale player.